Searching secrecy systems by title in the "保密制度" picker's autocomplete gives poor results. The title keyword only matches a title that is exactly the same, unless the user types their own wildcards. The autocomplete also sends the typed text under a query name that does not match the title filter. Typing part of a title should list every published secrecy system whose title contains that text.

In the query over published SecrecySystemLastly records (publishState = 1), the top-level getTitle() value goes into :title as typed. A LIKE with no wildcards acts as an exact comparison. The select tag sends the user's input as secrecySystemLastlyQo.name, which probably never fills in the title field, so the filter may not fire at all. I plan to wrap the keyword as "%" + title + "%" to match the nested-title branch. I will also point the tag's autocompleteQueryName at secrecySystemLastlyQo.title. Adding the wildcards here, rather than asking every caller to supply them, keeps callers simple and gives both title paths the same behavior.

One thing stays as it is. When both titles are set, the two clauses share :title, and the nested value overwrites the keyword for both. I am only updating the comment so it no longer calls the keyword value raw. Empty or null titles still add no clause. A test should check that a partial keyword like "abc" binds as "%abc%" and returns titles that contain it. It should also check the case where both titles are set, to confirm the nested value wins.